The stores tab builds its own search box and category menu above its grid of brand tiles. The codes tab and its tablet split view already share a header that does the same job. The brand filter ("brands with live codes in play that match the query") is also written out twice, once in the stores tab and once on the home screen. These copies can drift apart. The stores tab, codes tab and home screen should build that header and run that filter the same way, with no change in what users see.

Right now this file has a private `codesHeader` extension on `LazyGridScope`. It takes a column count and adds a full-width `SearchItem` and a category menu as the first grid items. `CodesScreen` and `StoresSplit` both call it with 2 columns. `StoresCodesScreen` writes the same two full-width items by hand for its `dim.storeCols` grid. It also builds its own `FullWidthSpan`, and that is the only reason it imports `GridItemSpan`. Separately, `StoresCodesScreen` and `HomeScreen` each collect the store ids of the live codes and filter brands by `storeMatches`, with the same lines in both.

The header already takes the column count, so it works for any grid width. I only need to make it public and give it a name that isn't tied to codes: `searchHeader`. Then the stores tab can call it with `dim.storeCols`, and the doc comment should say it is shared by the codes and stores tabs. I'm keeping the full argument list, including the categories, because the stores tab already shows the category menu. For the brand filter I'll add `brandsInPlay(brands, codes, q)` next to the stores screen. Home keeps its `.map { it.store }`. Note that `q` must already be normalised, and both callers do pass `norm(query)`.

The renamed helper's body stays the same, so the two codes grids don't change. It's worth checking that the stores tab's header uses the same composables in the same order as before. Then the unused `GridItemSpan` import in the stores file can go. A test should check that `brandsInPlay` drops brands whose ids have no live code and keeps only brands whose store matches `q`.